On the proposal detail screen, a few problems show up during site inspections. Opening the gallery with no uploaded image IDs leads into an empty or broken image list. The inspection form receives the wrong location value. When the server call fails, the user sees nothing at all. The wanted outcome is that the gallery opens only when there are images, the form gets the proper location, and failures show a visible message.

The gallery click handler checks only that SiteVisitDateid is positive before it starts UploadedImageListActivity. It also passes the ID array along, so when that array is empty the next screen has nothing to show. I'll add ID.length > 0 to the same condition so the existing else path handles that case too, rather than making the image list screen guard itself. ID is probably always initialised before this point, but that is worth a check, because a null array would now throw here. The inspection form intent passes LocationName1. The value it should carry is LocationName, so I'll pass that. I'll also confirm the form reads its "Location" extra the way I expect.

In the response handling, the catch block around the parse is empty, so a malformed response fails silently and the screen sits in a half-loaded state. I'll call Utils.showPopUp(ProposalDetailActivity.this) there. That matches the user feedback the app already uses, and it is simpler than building a new dialog. Tests should pin three things: an empty ID array does not launch the image list, the form receives the LocationName value, and a parse failure shows the popup.